When the message list screen is re-created, for example after a rotation or configuration change, it ends up stacking a second copy of the list, and the restored copy no longer knows which page it belongs to. Recreating the screen should still show exactly one working list for the same page.

Right now MessageListActivity always adds a new MessageListFragment under the tag "message" during setup. After re-creation the fragment manager has already restored the previous one, so two fragments end up in R.id.content. The restored one is built by the framework, which needs a no-argument constructor, while MessageListFragment only has a constructor taking code, and code is final. So the restored fragment probably can't be instantiated at all, or it would end up without its page code. I'll only add the fragment when findFragmentByTag("message") returns null. I'll also give the fragment an empty constructor, make code non-final, and store code in the arguments Bundle. initViews can then read it back when it's null.

Keeping the fragment manager's restored instance seems better than removing it and adding a new one, because then the fragment's own saved state survives. The test needs to build the activity with title and code "sys", recreate it, and check that there is exactly one fragment. It should then find the fragment by "message" and wait for its list to show the two system messages. That proves the restored fragment still loads the right page.